The progress dialog's binding implementation, and the other binding implementation classes beside it, are full of explanatory comments and long multi-line synchronized blocks. The comments cover class descriptions, what each field id means, what each dirty-flag mask stands for, and a trailing flag-mapping block. These comments restate what the numbers already say, and they will drift as layouts change. They also make the classes noisy to review. I want these classes reduced to a compact, uniform style: no explanatory comments, and one-line locking blocks. Every binding must behave exactly as it does now.

Today the progress dialog binding keeps its state in a dirty-flag word. Bit 0x1 is the view model, 0x2 elementsToProcess, 0x4 current, 0x8 progressPercent, 0x10 processState and 0x20 a full invalidation. The word starts at all ones. invalidateAll sets it to 0x20. setViewModel and onChangeViewModel OR in the matching bit for field ids 0, 11, 8, 23 and 22. executeBindings reads the four view model getters under 0x3f. It then updates the counter text under 0x27, the progress value and percent text under 0x29, and the indeterminate state under 0x31. Nearly every one of these facts is also written out in a comment next to it. There is also a trailing block that maps each flag to its meaning.

The need is about consistency and noise, not behaviour. The comments are accurate now, but they duplicate what the constants and the branch structure already encode. When a layout gains or loses an expression, the bits and masks shift, and a stale mapping comment becomes actively misleading. The same pattern appears in the restore dialog, setup fragment and video player bindings. So I want one style across all of them, not a local fix.

I could instead keep the comments and just tidy their wording. Keeping them still means someone has to re-check them against the masks after every layout change, and nothing enforces that. Dropping them and relying on the constants themselves is simpler. I'll also fold the three- and five-line synchronized blocks onto single lines, which shrinks the files further. This doesn't change locking: each block still guards the same single assignment or check on mDirtyFlags. In hasPendingBindings the early return of true still happens inside the lock, and the false return still happens outside it.

The main risk is touching a value while reformatting. I'll leave these exactly as they are: the 0x20 reset, the 0x3f, 0x27, 0x29 and 0x31 masks, the field ids in onChangeViewModel, variable id 28 in setVariable, the all-ones initial mDirtyFlags, and the processTitle slot 4 in sViewsWithIds. Removing blank lines inside the if bodies in executeBindings is cosmetic. The sibling classes need the same care. In the restore dialog, setContext still sets 0x2 under its lock. In the setup fragment, setContext still only stores the field. The video player keeps its 0x8 invalidation and its click callback wiring.

The other binding implementation classes change alongside this one so the style is uniform. I should check any remaining ones for leftover comments of the same kind. No callers need to change, because no signatures move.

A test should pin the observable behaviour so that any accidental edit to a number shows up. After binding a ProcessViewModel and executing pending bindings, the counter text should come from process_counter with current and elementsToProcess. The bar progress and the percent text should reflect progressPercent. The bar should be indeterminate exactly when processState is IDLE. Changing only current, then only progressPercent, then only processState should each refresh the right views. hasPendingBindings should be true after invalidateAll and false once bindings have executed.